The brand loader for the car brand/model picker reaches its progress spinner and empty-state label through vaguely named binding fields, casting them to ProgressBar and TextView. It is hard to tell which view is which, and a layout change could break at runtime with a class-cast error. The views should be reached by clear, typed names, with the loading and empty-state behaviour unchanged.

loadBrands currently toggles visibility through `binding.y as ProgressBar` and `binding.x as TextView`. The spinner is hidden once cached brands are shown, and a background refresh runs when the cache is stale and no collectJob is active. Without a cache, the spinner shows and the empty label hides while fetchBrands runs. The spinner then hides, and the empty label shows only when the result is empty and no fragment is shown. The casts only exist because x and y are untyped. Naming the fields and letting the binding carry the real view types removes the casts and makes the code readable. I use carBrandModelSelectProgress and carBrandModelSelectEmpty, matching the carColorSelectProgress naming in the colour picker.

The control flow stays exactly as it is. Only the view access changes. The layout ids, or whatever produces the binding, probably need renaming to match, and I still have to look at other users of x and y. A test should check the spinner and empty label in three cases: a cached hit, an empty fetch with no fragment shown, and a non-empty fetch.